The ad classes don't agree on how they report lifecycle events. SplashAd and the interstitial base call `adCallback.beginLoad`/`endLoad`/`onFailed` and `showCallback.beginShow`/`endShow`. FloatIconAd and RewardVideoAd call `callback.onLoadStart`/`onLoadRequested`/`onLoadFailed` and `appListener.onShowStart`/`onShowRequested`. Anyone wiring up or reading these sees the same events under different names depending on the ad format, which invites mistakes. I want every ad format to report load and show progress through the same pair of listeners with the same event names. The order and conditions under which events fire should stay as they are.

Today SplashAd reports load progress through `adCallback`. It calls `beginLoad` before creating the `UnifiedVivoSplashAd`, `endLoad` after `loadAd()`, `onLoaded` when the ad is ready, and `onFailed` when a failure arrives in `LOADING`. Show progress goes through `showCallback`: `beginShow`/`endShow` around posting `showView` to the main thread, and then `onShown`, `onClicked`, `onClosed` (on both skip and time-over), and `onShowFailed` when a failure arrives in `SHOW_PENDING`. The interstitial base uses the same names. FloatIconAd and RewardVideoAd use `callback`/`appListener` with a different vocabulary. So the same conceptual event has two names, and the fields that carry it differ by format.

I'm settling on `loadListener` and `showListener` as the fields. The event names are `onLoadStart`, `onLoadRequested`, `onLoaded`, `onLoadFailed`, `onShowStart`, `onShowRequested`, `onShown`, `onShowFailed`, `onClicked`, and `onClosed`. This reuses the onX naming the FloatIcon/RewardVideo side already has, so existing listener implementations need the fewest renames. The alternative is to keep `beginLoad`/`endLoad` and push that style onto the other formats. That option mixes "begin/end" with "on" prefixes for no real gain, and "endLoad" wrongly suggests loading has finished, when it only marks that the request was issued. `onLoadRequested` says that accurately.

In SplashAd this is purely a rename at each call site. The state transitions stay in the same places, including the `LOADING` → `LOAD_FAILED` and `SHOW_PENDING` → `SHOW_FAILED` branches in the failure handler, and so do the reporter calls and the ordering. Skip and time-over both still map to `onClosed`. The fields and interface methods themselves probably live on `BaseAd` and the listener interfaces, so those need the matching declarations. Every implementer of the old callback interfaces, likely on the bridge or app side, has to be renamed in step, or the build breaks. I need to search the project for any remaining `beginLoad`, `endShow`, `adCallback`, `showCallback`, and `appListener` references.

A test should drive SplashAd through load success, load failure, and show failure with fake listeners. It should assert the exact sequence: `onLoadStart` before `onLoadRequested`, then `onLoaded` or `onLoadFailed`. On the show side it should check `onShowStart` then `onShowRequested`, then `onShown` or `onShowFailed`. It should also confirm that skip and time-over each produce one `onClosed`. Running the same sequence assertions against each ad format would pin down the consistency this is meant to achieve.